The navigation route lambda drives the composer through one-letter calls such as P, h, G and Z. Nobody can tell at a glance that these open a replace group, check whether the nav controller changed, and read or store a remembered action. This makes the remember-or-rebuild logic for each of the five screens hard to review or change safely. The lambda should call the standard Compose runtime API by its real names, with the same behaviour: same group keys, the same NavigateAction kinds, and the same rule that the action is reused unless the controller changed.

Each of the five branches of ComposableRouteLambda follows the same pattern. It casts o2 to Composer and opens a group with a fixed integer key. It checks whether navController changed, reads the remembered slot, and, if the controller changed or the slot is Composer.Empty, builds a NavigateAction of kind 0, 1, 7, 14 or 16 and stores it. It then closes the group with p(false) and calls the screen. The logic is sound. The trouble is that P, h, G and Z read as noise, so reviewing whether the caching condition is right means guessing what each letter does.

I am replacing those four calls with startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. Renaming through a local alias would only move the mystery. A Kotlin remember block would change the slot-table shape and the group keys. That is riskier than a name-for-name swap that keeps every key, such as 1630453269, and every condition exactly as it is. For h I am using changedInstance, not plain changed, because the value is a controller object compared by identity. That needs a careful check against what h actually resolves to, since using the wrong one would alter when the action is rebuilt.

I am leaving p(false) as it is for now. In the sibling file the p helper survives while the P, f, g, G and Z helpers are dropped, so p is still expected to resolve. The other composer lambdas are getting the same treatment: K becomes skipToGroupEnd, O becomes inserting, T becomes startReusableNode, and so on. I need to check that once the private helpers go away, nothing else in the project still calls P, G or Z on a Composer, or the build breaks. The group opened in each branch must still be matched by exactly one p(false). The rename does not touch that pairing, but it is the easiest thing to break when editing five near-identical blocks.

A test should compose each route and confirm that the right screen receives a NavigateAction of the expected kind. It should then recompose with the same controller and check that the same action instance is reused. Finally, it should swap in a new controller and check that a fresh action is created. That pins down both the Empty path and the changed path, and it would catch a mistaken choice between changedInstance and changed.